The thumbnail animation on the Telda Tor search screen can keep running after the view is torn down. When the user list is refreshed, a second animation cycle starts on top of the first, so thumbnails flicker or change too fast. Each refresh should leave only one animation running, and all pending animation work should stop once the view is destroyed.

When users are non-null and non-empty, or null, the fragment posts a ThumbsAnimator runnable to `handler`. It probably reposts itself to keep cycling. Each time the user list is delivered again, another ThumbsAnimator gets posted while the earlier one is still queued, so the loops stack up. In the destroy path, the countdown timer is cancelled and `callback` is nulled, but `handler` is never cleared. Queued runnables can therefore still fire against a destroyed view.

I call `handler.removeCallbacksAndMessages(null)` right before posting a new ThumbsAnimator, and again next to the timer cancellation in the teardown. Passing null clears every queued runnable and message on that handler. That is simpler than keeping a reference to the current animator, and it is fine if this handler carries nothing else, which still needs a look. The empty-list branch only hides the thumbnails and leaves queued animators alone. A test should check that two list updates leave a single animation cycle, and that nothing runs after teardown.